The question bank code passes values under parameter names that say nothing about what they carry. In submitExam, the third argument is named UserAuthKey but is sent to the server as the UserID form field. Readers can mistake it for an auth token. The parameter should be named for what it is, to match the renamed contract and presenter.

In ExamPaperRepository.submitExam, the third parameter is called UserAuthKey. Its only use is requestParams.putString("UserID", UserAuthKey), so the value is plainly the user ID the server expects. The name suggests a credential, and a caller could reasonably pass the wrong thing. The QuestionBankContract.Api interface is also being renamed so that submitExam takes reportId, paperId, userId, totalUseTime, saveStatus and answers. The implementation should use the same vocabulary, so I'm renaming the parameter to UserID. I'm keeping the capitalised style the neighbouring ReportID and PaperID parameters already use, so the signature stays consistent within this file rather than matching the interface's camelCase exactly.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers compile unchanged and the request body is identical. The form key stays "UserID", and the JSON array built from the answer list is untouched. Nothing else in this method needs to change. No new test is really needed, though an existing request-building test, if there is one, should still see the same UserID field.